Logging calls are spread across several separate helpers: TraceLogger, Logs, LogUtils, Logger2 and TaggedLogger. Item classes often import two of these just to log that they are visible. I want every call site to go through the one logging entry point, LogTree, so logging is consistent and easier to maintain.

In this divider-and-footer item, the indented-divider branch already logs its "is visible" message through StringUtils.log with net.sydalor.android.logging.LogTree.a. The very next call, though, is TraceLogger.trace(), so the class imports a second logging helper for a single call. The same pattern shows up in LocalNewsListItem and in the other items that mix LogUtils, Logs, Logger2 or TaggedLogger with LogTree. LogTree is already the common facade, so I am moving trace onto it rather than keeping TraceLogger around as a thin alias.

Here the change is small. I swap the import and call LogTree.trace() in the indented-divider path, before the darkMode check. The visibility log and the darkMode background handling stay as they are. LogTree still has to get a static trace() that behaves like the old TraceLogger.trace(), and the other files need their matching entry points. Once every caller has moved, TraceLogger can probably be deleted. A test should check that binding the indented divider still emits the FragmentLifecycle visible log and the trace, with no change to layout or colours.